The video list's click handler is out of step with the rest of the project: the listener interface has moved to a different package, and the video adapter's lookup method has been renamed. It needs to compile against those again, and tapping a video should still open playback for that item.

Right now VideoItemClickListener imports OnItemClickListener from the listener package and fetches the tapped item with activity.adapter.getItem(position). If the result is non-null, it calls ActivityNavigator.toPlay with the item's path. The interface now lives in a package named listeners, and the video adapter's lookup is called getVideo. The old names probably no longer resolve, so this class has to follow along. I only update the import and the call. The null check and the hand-off to toPlay stay as they are, and I update the comment so it names getVideo.

I'm not switching to the adapter's generic getItem, even though that name suggests it. On a BaseAdapter-style class that method returns Object, which would mean a cast, so the typed getVideo is the cleaner choice. I still need to confirm that getVideo returns null for a position out of range rather than throwing. Any other user of the old package should be checked as well. A test should pin down that tapping a row opens playback with that video's path, and that nothing opens when the lookup returns null.